In the scan history list, the code that colors the savings text after "省" keeps that character's position in a one-element array that serves no purpose. It should be tidied so the highlighting reads plainly, with the rendered text and coloring unchanged.

Right now, in ScanHistoryAdapter's branch that hides rlayout_isfanli, I read the fanli text back from the view. I wrap fanli.indexOf("省") in an int array named index, then use index[0] + 1 as the start of a green ForegroundColorSpan (#42bc00) that runs to fanli.length(). The array is never passed anywhere or changed, so it is only noise. Its form is unclear, and it makes a reader wonder what else might write to it. The cleaner move is to inline indexOf straight into the setSpan call. I prefer that to keeping a plain int local, because the value is used only once, and this fits the same local-variable inlining I'm doing in the other adapters and activities.

The behavior stays the same. The existing comment already notes that "省" comes from the fixed prefix built just above, so indexOf is not -1 here and the span start is valid. A test should check that for text like "购买后最高可省5%" the span covers only "5%" and uses the same color and SPAN_EXCLUSIVE_EXCLUSIVE flags as before.